The conversion from BluetoothError to BleResultCode lives in two places: the helper toResultCode in EnumEntriesKt and the mapping package's ResultCodes class. They can drift apart, so clients could get different codes for the same error depending on the path taken. There should be one mapping, and both paths should report the same code for every error.

Right now toResultCode maps five errors by hand: ERR_NO_SERVICES, ERR_AUTH_FAILED, ERR_RSA_RECEIVE_FAILED and ERR_AES_SEND_FAILED go to their ERR_CONNECT_ counterparts, and ERR_BOUND_FAILED goes to ERR_BOND_FAILED. Every other error falls through to BleResultCode.valueOf(error.name()). That fallback only works while the two enums stay aligned by name. If a BluetoothError is added with no same-named BleResultCode, valueOf throws at runtime, and nothing at compile time flags the gap. ResultCodes already exists to map BLE errors to the codes the service reports, so keeping a second copy here is how the two end up disagreeing.

I'll make ResultCodes the single owner. It gets a conversion that names every BluetoothError, including the five renamed ones, and toResultCode just delegates to it. I'm keeping toResultCode rather than removing it, because callers use that member and this keeps them untouched. The ResultCodes javadoc should point back at this helper so the link is visible from both sides. A test should run every BluetoothError value through both entry points and check they agree. It should also pin the five renamed targets explicitly, so a future error without a mapping fails the test instead of failing in production.